The consent screens (ad preferences and partners) and the toolbar auto-size helpers still bind their views as Material Components types, MaterialToolbar and CircularProgressIndicator. We want these screens to depend only on the plain framework and AppCompat widgets, so the Material library no longer has to back them. Binding should still fail with the id of the first required view that is missing.

The ad preferences binding factory walks required views in order and records each id before looking it up. It finds progressBar as a CircularProgressIndicator, checks that progressBarGuideline exists as a Guideline without keeping it, and finds toolbar as a MaterialToolbar before it builds EbConsentMelraNoFragmentBinding. Those generic types tie the screen to Material. The layout XML probably needs the same change, or the binding's field types and the real inflated views will disagree. So I'm switching the lookups to android.widget.ProgressBar and androidx.appcompat.widget.Toolbar and leaving the order and the missing-id reporting alone.

This reaches further than one file. The partners factory also uses MaterialToolbar, and its SearchView moves from the AppCompat class to android.widget.SearchView. AutoSizeLayoutListener and the enableAutoSizeTitle extension in ToolbarTextUtils must take a Toolbar too, or the callers won't compile. Because MaterialToolbar extends Toolbar, widening the types is the least disruptive path. A test should inflate each layout and confirm the binding succeeds with the new widget classes. It should also remove a required view and check that the exception names that view's resource id.